The image viewer's page-change listener is hard to read. It implements an interface with the opaque name bc, and its callbacks are named a, a and b. It also calls adapter methods whose names do not say what they check or do. The listener should use the real ViewPager page-change callbacks and the current Attachment type. Then swiping between images in the viewer stays understandable and keeps working as the adapter and activity APIs change.

Right now the listener implements bc and overrides a(int), a(int, float, int) and b(int). Only a(int) does any work. On a page change it tells the adapter the current position. If the adapter has an item there, it shows the title for the AttachmentItem at that index. It then either displays the image when it is already downloaded or starts a download. The other two callbacks are empty. This code is meant to be a ViewPager.OnPageChangeListener, so I am implementing that interface directly with onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping each body the same. Probably the adapter methods are being renamed alongside: setCurrentPosition, isItemReady, isItemFinished, refreshPreview and startDownloadAt. I need to check that each one keeps the meaning of the call it replaces.

The activity's showTitle now takes an Attachment and is package-private rather than private, so the listener can call it. That means the cast from attachments.get(position) changes to Attachment. I still need to confirm that the attachments list actually holds Attachment objects. A test should pin down three things. When the adapter reports the item finished, selecting a page refreshes the preview and does not download. An unfinished item starts a download. A position that is not ready leaves the title unchanged.